The loyalty member card screen's controller still reads its container's context through explicit Java-style getter calls. That is inconsistent with the Kotlin property syntax used elsewhere in the class and in the rest of the codebase. It probably also trips the IDE's "use property access syntax" inspection. I want those context lookups to read as idiomatic Kotlin property access, with no change in behavior. The link-membership and register-membership flows, the bus subscribers and the missing-configuration dialog must work exactly as they do now. The point is readability and fewer lint warnings.

In LoyaltyMemberCardViewController, the container's context is fetched by calling getContext() in several places. It is used to build LinkMembershipSubscriber and RegisterMembershipSubscriber, to call SuperAppBusUtils.saveSuperAppInfo with a non-null assertion before opening a browser URL, inside a let block that calls BrowserActivity.openSupportedUrl for both the link and register flows, and inside a let block in showMissingConfigurationDialog that builds the AlertDialog. Kotlin exposes a Java getter like getContext() as a context property. Both forms compile to the same call, so the explicit getter is just noise that lint flags.

My plan is to swap each getContext() for the context property and leave everything else alone. That includes the !! in the two saveSuperAppInfo calls and the ?.let guards around openSupportedUrl and the dialog. It is tempting to clean up the mismatch where the code asserts non-null and then null-checks the same value two lines later. I'll leave that for now, because changing it would alter crash-versus-skip behavior and shouldn't be folded into a purely syntactic edit.

One thing needs checking: the property form only resolves if container's type really exposes getContext() as a Java-style getter, such as a View or Fragment. If it is a Kotlin type with a plain function named getContext, the property won't exist. I'll check the declared type before editing. Other files may use the same pattern, and I'll probably convert those the same way. No new test is needed beyond the existing ones still compiling and passing. If anything should be pinned down, it is that both openSupportedUrl calls still receive the bus id and their own request ids, so the finish results still reach the matching subscriber.